The common plan navigator's table renders its start-time column with the wrapped date renderer instead of the standard date cell renderer. I want it to use the standard renderer, still showing both date and time, right-aligned, so this navigator formats dates like the rest of the views probably do.

In getCellRenderers, JsCommonPlanNavigator lazily builds its renderer array. It creates an IconTableCellRenderer and a WrappedDateTableCellRenderer, then calls setOnlyDate(false) and setHorizontalAlignment(SwingConstants.RIGHT) so the start time shows date plus time, right-aligned. The fix is to construct a DateTableCellRenderer there and swap the import to match, leaving the rest of the setup alone.

Before I do that, I need to confirm that DateTableCellRenderer has setOnlyDate and setHorizontalAlignment with the same meaning. If it does, the two configuration calls carry over unchanged. I am not changing the wrapped renderer's own behaviour because other code may still depend on it. Whether it should be removed once nothing uses it still needs a look. A test should pin down that the start-time cell renders a full date and time, right-aligned. It should also check that the other renderers in ivRenderers keep their positions.